In SweepBaseFragment's incremental map redraw, the working copy of mNewMapList is called mapList1. The name says nothing about what the list holds, so the code that works out which maps to add is hard to follow. The variable should have a name that says what it ends up holding. Behaviour must stay exactly the same.

The incremental path runs when mOldMapList is non-empty, type is not 1, and skipRedraw is false. It clones mNewMapList into mapList1 and builds keptNewMaps, removeMaps and addMaps. A backward loop then drops from the clone every map whose taskId matches an entry in keptNewMaps. Whatever is left is copied into addMaps. The comment already says the leftovers are "the taskIds that are new", but the name mapList1 hides this. It reads like a leftover or a parallel to some mapList0. I'm renaming it to unmatchedNewMaps, which fits next to keptNewMaps and addMaps and states what the list holds once the loop finishes. I considered building addMaps directly and dropping the clone, but that changes the control flow, and here I only want readability.

The rename touches the declaration, both accesses in the backward loop, the remove call, and the final copy loop. Nothing else in the file should reference mapList1 beyond this block, but I'll search the method to be sure. Behaviour stays identical: the same clone, the same backward iteration order, and remove(Object) is still called on the same list. No new test is needed. Existing checks should still show that maps with new taskIds end up in addMaps and that matched maps don't.